In mode 0, the delivery time formatter formats both ends of a time slot without checking them for null. A slot with a missing start or end can therefore crash the formatter or produce broken text. Mode 0 should skip the slot text when either end is missing, the same way every other mode already does.

The branch chain in DeliveryTimeFormatter first checks whether timeSlot is null. If it is, it returns SelectTimeSlotDeliveryMethod(deliveryAddress). If not, it goes into a mode == 0 branch that reads timeSlot.dateFrom and timeSlot.dateTo and formats them with no null check. The class comment says so directly: mode 0 has no null checks, while any other mode skips the slot text when an end is null. So a slot that exists but has only one end set takes the mode 0 path and hands null to the formatting code.

The smallest fix is to add the dateFrom and dateTo null checks to the mode 0 condition itself. A half-filled slot in mode 0 then falls through to the later branches, which probably already handle a null end by skipping the slot text. I still need to confirm that those branches behave sensibly for mode 0, because their day-format choice depends on mode being 1. I'll also update the class comment and the inline comment so they match.

A test should cover mode 0 in three cases: only dateFrom null, only dateTo null, and both present. The both-present case must give the same output as before.